CancellableTask, the RPC completion helper, is built on in-house task and listener types, so it cannot be handed to the Play Services Task API that the rest of the app is moving to. It should attach directly to a com.google.android.gms.tasks.Task as an ordinary completion listener, so request cleanup runs when the task finishes.

CancellableTask currently implements the local CompletionListener interface and does its cleanup in cancelAndRemove(Task), where Task is the local tasks.Task. That cleanup casts owner to RpcClient, key to the request String and future to a ScheduledFuture. The surrounding code is moving to the Google tasks library: CodecStrings becomes a Continuation with then(Task), DataSource returns a gms Task, and RemoteConfigFetchListener becomes an OnCompleteListener. If CancellableTask keeps the local types, it cannot be passed to addOnCompleteListener on a real Task. So I switch the imports to OnCompleteListener and the gms Task, and rename the method to onComplete so it overrides the interface method. The body stays as it is, and AttachAction stays as a second role.

Callers that reference cancelAndRemove by name probably need a look, along with any remaining users of the local tasks package. A test should put two pending requests into RpcClient.pendingResponses. Completing the task for one key must remove only that entry and cancel its ScheduledFuture, while the other entry stays in place.